The gift control view can crash with a NullPointerException. This happens when no gift is selected while the count list is being set up or the message bubble is refreshed. It also happens when the receiving player can't be found at the moment the send confirmation is about to appear. These states should be tolerated without a crash: an empty count list, no message update, and no confirmation dialog for an unknown receiver.

At present `initGiftNums` assigns `curGift.configArrayList` straight into `giftNums`, so a null `curGift` throws. `UpdateGiftMessage` dereferences both `curGift` and `curNum._num` unconditionally. The send path calls `PlayerInfoManager.Instance().GetPlayer(uid).nick_name_` inside the confirmation branch. That call sits in a try block, but I'd rather not depend on a catch to absorb a null player. I'll use an empty `ArrayList<Gift.GiftConfig>` when there's no gift, because `setDefalutNum` runs next and probably expects a list, not null. That needs a look. `UpdateGiftMessage` returns early if either field is null.

For the receiver, I look the player up once before the condition and add `receiver != null` to it. With an unknown receiver, the code then takes the other branch, which per the comment sends directly without a dialog. That skips the confirmation rather than aborting. I accept this but should confirm it's acceptable, since the comment's wording ("every other case") now also covers a missing receiver. Tests should cover these cases: `initGiftNums` with null `curGift`; the message update with null gift or count; and the send path with ticket above cost and an unresolved uid, which must not throw.